The catch blocks in SurfaceTracker name their caught exception with opaque numbered identifiers such as var5, var7, var8, var20 and var24. The numbers carry no meaning and differ from one method to the next, so the handlers are harder to read and search than they need to be. I want every handler in the class to use one short, conventional exception name, matching the cleanup going on in other classes such as DenoiseFilter and LookupMapper. Behaviour must not change: the same stack traces print and the same fallback values return.

Every try block in SurfaceTracker ends in a catch (Exception varN) that calls printStackTrace on the variable. Some handlers then fall through with nothing more. Others return a fallback: true from the method that tracks m_nLastTrackedNotSet, and null from the 2D and 3D copy helpers. The only problem is the identifier. The numeric suffix tells a reader nothing, and because it varies per method, grepping for how exceptions are handled is clumsier than it should be. DenoiseFilter and LookupMapper get the same treatment, so the codebase ends up using one style.

I'm renaming each one to e. That is the idiomatic Java name for a caught exception, and it is what the sibling classes are moving to. A more descriptive name per handler would be possible, but all of these catch plain Exception and only print it, so there is nothing more specific to say. Changing how errors are handled, such as logging instead of printStackTrace or narrowing the caught type, would change behaviour and belongs in a separate piece of work. I'm leaving each catch body's logic and its return values exactly as they are.

The edge case worth checking is a clash. A catch parameter named e must not shadow, or fail to compile against, a local already named e in the same scope. I need to look at each method's locals before renaming. The rename is purely local to each handler, so no callers or other files depend on it. No new test is meaningful beyond confirming the class compiles and any existing tests still pass. Behaviour, including the true and null fallbacks, stays identical.